The scan entry in the message tab's menu opens the old QR scanning screen. That screen only handles plain QR scans. It should open the app's general scan screen, which also turns team invitation codes into the team's page. That lets users join a team by scanning a teammate's invite.

Right now, in MessageFragment2's popup menu, position 0 starts ChooseContactActivity. Position 1 builds an Intent for QRScanActivity and starts it from the fragment's activity. The scanning work now belongs to ScanActivity. According to the new InviteActivity, ScanActivity is what turns a "team:" plus code payload into the team's page. So this menu item points at the wrong screen. The fix is to swap the import and the Intent target to ScanActivity and leave the rest of the click handling alone. I am not adding a parameter or an extra, because the old launch passed none.

Other places may still reference QRScanActivity, such as other fragments, the manifest entry, or a layout. Those still need a look, probably with a project-wide search before the old class goes. A test should pin down that tapping the second menu item starts ScanActivity, and that the first item still opens ChooseContactActivity.